The binder that fills in match record rows calls its null-check helpers and the holder's model accessor through short names that say nothing about what they do. A reader has to look each one up to see that the row checks its holder for null, checks that the activity is non-null, and reads the bound item. The same names appear across the other list binders. I want these calls to read under descriptive names, with each row rendered exactly as it is today, so the binding code can be understood and maintained.

Today `invoke` passes the holder to `Intrinsics.gqS6SS` with the label "$this$onBind". It then reads the item through `bindingViewHolder.gqS()` and casts it to `MatchRecord`. In both duration branches it passes the result of `requireActivity()` to `Intrinsics.q398s8` before `AndroidUtils.setTextDrawable`. One branch shows the formatted chat time with the ok icon. The else branch shows `text_no_call` with the fail icon. The inline comment also names `gqS()`, so the cast's contract is stated in terms of an unclear name. The names do nothing wrong, but they hide what each call is for.

I am renaming the calls to what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `getModel()`, and I am updating the comment to match. The methods themselves are renamed in `Intrinsics` and `BindingViewHolder`. Every caller has to move at once, or the build breaks. That includes `CallDurationBinder`, `WithdrawItemBinder` and the withdraw click handler. A local alias or wrapper in this binder would leave two vocabularies for the same calls, so a plain rename across the project is cleaner. The arguments and label strings stay exactly as they are, so failure messages do not change.

The behaviour of this file must stay the same. The cast still throws for any model that is not a `MatchRecord`. The image load, nickname, duration text, drawables and the state image are untouched. A compile is the main guard that no call site still uses an old name. I would also want a binding test that feeds a `MatchRecord` through both duration branches and checks the text and icon, plus a null receiver that still fails with "$this$onBind".